The view binding for the space arbitrage fragment looks up its child views by raw integers such as 2131297543 rather than by named resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the binding quietly finds the wrong view or none at all. The numbers also say nothing about which view is meant. The lookups should refer to the layout's named ids, so that the binding stays correct when resources change and a reader can see which view each lookup expects.

Inside its missingId block, bind in FragmentSpaceArbitrageBinding checks a fixed series of child views in order: a horizontal scroll view, two linear layouts that no field keeps, a recycler view, a refresh layout, and four text views. Each step puts a numeric literal into id and passes the same literal to ViewBindings.findChildViewById. A null result breaks out of the block, so the first missing view ends the checks. Between these steps the root is cast to ProgressContent.

The fault lies in the literals. Resource ids are generated, and nothing ties 2131299702 to the recycler view except the build that happened to produce that number. If any resource is added, the number can point at another view. The cast would then throw, or the lookup would come back null and bind would fail for no clear reason. The same literals, for example 2131297543, 2131298407, 2131298472 and 2131299960, appear in ActivityWindAllValueBinding and FragmentWindValueBinding, so I am moving those files to R.id and R.layout at the same time. Otherwise the bindings would disagree about what an id means.

I will write R.id.name in both places, the assignment to id and the argument to findChildViewById. That keeps the existing style of this file. The alternative, passing the id variable as some sibling bindings do, would change more than needed. The lookup order and the break-on-null flow stay as they are, so the first missing id reported stays the same.

Each literal must map to the resource that has that value in the current generated R. Several names do not match the local variables: textView12 resolves to R.id.tvName, while the local called tvName resolves to R.id.tenth_text_2. I am not renaming locals or fields here. Keeping each lookup on its current value matters more than tidying names, and the purpose of names like second_layout_3 or recycler_view_16 remains unclear. FragmentWindValueBinding needed an added import of com.soltetec.jupiter.R. I still need to check whether this file already imports it, and add the import if it does not. If this module is ever a library, R fields are not final. That is harmless here because the ids are used only as ordinary ints and never in a switch.

A test should inflate the real layout and confirm that bind succeeds, with each field holding a view of the expected type. A second check should confirm that every R.id used equals the literal it replaces in the current build, so the meaning is unchanged. A third should remove one view, such as the recycler view, and confirm that bind fails on that id and not on a later one.